The makeCDBdefault tool, which builds default_certdb.cdb from a directory of certificates, pulls in the application's DBLogin class just to get the store password, and uses the core Trace class to turn on debugging. It should be a standalone utility with no dependency on either. The program must still be able to open the store it produces, and "yes" must still enable debug output.

Right now, when the second argument starts with "yes", the tool calls Trace.setDebug(255) and CertDB.setDebug(true). It creates the store with new CertDB("./default_certdb.cdb", DBLogin.stp, true). The DBLogin import is the only thing tying this tool to the fp application package, and Trace is only used for that one debug call. I want the tool to depend only on the CAPI core and certdb classes. I'm dropping the Trace call because CertDB.setDebug(true) should switch the CAPI logger, where the library writes its traces, to DEBUG. I still need to check that this is true, so that "yes" doesn't lose output it produces today.

For the password, I'll write the same value DBLogin.stp holds inline and add a comment naming DBLogin.stp as its source. Any mismatch, even one character, would produce a store that the program later can't open when it creates a profile from it. The risk is that the two values drift apart if DBLogin.stp ever changes, so the comment should make that link clear. A test should open a freshly generated default_certdb.cdb with DBLogin.stp and check it succeeds. It should also check that debug mode still emits CertDB traces.